The suspend-state classes such as ScopeStartContinuation sit on an unclear base class, uuu. Their resume method is named bT, and the constructor takes a uuj. This makes them hard to read and separates them from the standard Kotlin coroutine machinery. They should plainly be standard Kotlin continuations, so that readers and tools recognise them as such.

ScopeStartContinuation holds the spilled locals of a suspended call, spilledValue, token, value and spilledState, along with result, state and a reference to its dly owner. Its bT override stores the resumed value and sets the sign bit on state to mark a resume. It then re-enters c with null, so c restores its locals from this object. That is the standard pattern of a Kotlin suspend-function continuation. It also makes uuu probably ContinuationImpl, uuj probably Continuation, and bT probably invokeSuspend. I would rather use the real kotlin.coroutines types than rename the unclear classes in place, because renaming alone still leaves a parallel copy of the library.

The body of the resume method and the state encoding stay as they are. Only the supertype, the constructor parameter type and the overridden method name change. The other continuations need the same treatment. Several extend uuv and take uuk, which look like a second pair of aliases, so it still needs a look whether those also map to ContinuationImpl and Continuation. Any callers that build these objects with uuj/uuk values, or that call bT directly, need updating too. A test should suspend and resume through c and confirm that the spilled state is restored and the result comes through.